In the my-course screen, the setup methods have misleading names. The one that wires up the title bar and other views is called as if it built a waiting dialog. The one that sets up the music play bar is named as if it built a waiting view. Rename them so they say what they do, with no change in behavior.

Right now onCreate calls initWaittingDialog. That method finds the TitleBarV1, sets its title and left-click listener, and wires up other views, including hiding moneyText. It ends by calling initWaittingView, which only finds the BBMusicBar and calls updateMusicPlayBar. Neither method has anything to do with a waiting dialog. The names probably date from earlier code and now mislead anyone reading onCreate. I'll rename the first to initViews and the second to initMusicBar. The bodies and the call order stay as they are.

Both methods are private, so the only callers are in this class: onCreate and the end of the views setup. It's still worth a quick search of the class to confirm there are no other references, for example from subclasses or reflection. Since this is only a rename, behavior should not change. A test only needs to confirm the screen still shows the title bar text and an updated music bar after creation.